The class in the utils package that holds the cached user nickname and avatar is named CacheCleaner. Its own doc comment describes it as the cached user info (nickname and avatar). The name suggests a utility that wipes caches, so anyone reading the login screen, the "mine" fragment or its tests has to guess what it stores. The class should carry a name that says it holds the user's cached profile info. It should be referenced that way everywhere, and behaviour should not change.

Today MineFragment reads the avatar and nickname from CacheCleaner.getInstance() in initData. It shows the nickname only when SessionManager says the user is logged in, and "立即登录" otherwise. Both the logout confirm and the exit confirm call CacheCleaner.getInstance().clearAll(). LoginActivity writes the nickname and avatar into the same singleton after a successful login. The class itself is a lazily created synchronized singleton. Its comment already says it caches the user's nickname and avatar, so the problem is only the misleading name.

I'll rename the class to UserInfoCache, including its static instance field and getInstance. Then I'll update every reference: the imports and calls in MineFragment, the setters in LoginActivity, and MineFragmentTest. A thin alias or a subclass kept under the old name would let old callers keep compiling, but it would keep the confusing name alive. There are few callers, so a clean rename is simpler. The method names getAvatar, getNickname, setNickname, setAvatar and clearAll stay as they are. The SharedPreferences storage behind them stays too, so persisted data is unaffected. I should still check the rest of the project for any leftover CacheCleaner references, such as other modules, and confirm nothing else refers to the class by name.

Since this is a pure rename, the existing MineFragmentTest assertions are the right guard once they point at the new name. After login, the avatar tag on mine_user_head should match the cached avatar. Exiting should clear the login flag, reset the token to Constants.TOKEN, and leave the cached nickname as an empty string.